The location chooser (Quebec or British Columbia) pops up as soon as the login screen opens, before the user has even signed in. It should appear only after a successful sign-in, and only if the account gives no province. Users whose province is already known shouldn't be asked.

Right now the login controller calls viewModel.showLocationDialog() at the end of its view setup. The chooser therefore opens every time the login screen is built, whether or not anyone has authenticated. The only guard, going by the existing comment, is that no location is stored yet. The controller's onDialogShown then shows the chooser when the dialog type is a TermsScreenBase, and wires the selection to onLocationSelected and the dismissal to onDismissError.

I'm moving the trigger into LoginViewModel's AUTHORIZED branch and guarding it on authPreferencesService.activeUserProvince being empty. The view is the wrong place for this decision, because only the view model knows the account's province after login. That means deleting the call from the controller and rewording the comment in onDialogShown. The dialog display path itself stays as it is. Tests should check two things: no chooser appears on plain screen creation, and after authorization it shows only when the province is empty. It's probably also worth checking how the login-later path handles location now that the screen no longer asks up front.